Across the code base, emptiness checks on strings go through `StringUtils.isEmpty4`. The name is unclear and stands apart from the conventional `StringUtils.isEmpty` that readers expect. It turns up in tag rendering, request signing, validators, sensors, actions and more, so every reader has to stop and work out what the "4" means. The goal is for all callers, starting with the select tag, to use the ordinary `isEmpty` check. Rendering, validation and control flow must stay exactly as they are: whatever counted as empty before still counts as empty.

Today `SelectTag` calls `StringUtils.isEmpty4` fifteen times. The calls decide whether an edit link exists (`_editHref` or `_editFunction` set), whether a width style is written, and whether the current value comes from `_value` or from the form input named by `_name`. They also decide whether a null option is added for `_nullMessageKey` and whether the link index starts at 0 or 1. The rest are the label lookup (`_labelMessageKeyProperty` versus `_labelProperty`), whether `getValue` returns the bean itself, and whether the combo box config gets a `placeHolder`. The same helper also appears in many unrelated classes. Comments in several of them describe the contract as "null and empty string both count as empty".

The problem is only the name. `isEmpty4` says nothing beyond `isEmpty`, and the suffix is unclear. Having both forms on the same utility invites mixed usage and makes readers wonder whether the two differ. I want one spelling everywhere.

Before swapping, I need to confirm that `StringUtils.isEmpty` behaves the same as `isEmpty4` for null, for "", and for whitespace-only input. The whitespace case matters most. `IpAclPolicyAction` talks about "blank input", and `UrlPathValidator` and `IpAcl.of` treat empty input as a pass or a default. If `isEmpty4` trimmed and `isEmpty` does not, or the reverse, those paths would quietly change. I also need to check which overloads exist. Some callers cast to `CharSequence` (`IdpRequest`, `ReportEmailTask`, `ErrorTemplateAction`, `RsaPolicyHelper`, `AbstractSensor`), and `GAPayloadBuilder` probably passes a builder rather than a `String`. I will keep those casts as they are so overload resolution does not shift. In `SelectTag` the arguments are the tag's attribute fields, probably plain strings.

One alternative is to leave `isEmpty4` as a deprecated delegate and migrate callers gradually. Another is to inline null-or-length checks at each site. Inlining spreads the logic and invites small inconsistencies. A delegate keeps the odd name alive, and new code would keep picking it up. Since every call is a one-for-one swap, I'll rewrite all callers directly and leave the conditions, negations and surrounding logic untouched. Whether `isEmpty4` itself can then be removed depends on a search for any remaining callers, including generated or build-time code. That still needs a look.

The edge cases in `SelectTag` are mostly about preserving branches. In `addEditLink`, `hasLink` combined with a non-empty `_editHref` still controls evaluation of the href. The generated script still uses `hrefVal` only when `_editFunction` is empty. The `Links` index offset still depends on whether `_nullMessageKey` is empty, so it stays aligned with the null option that `addOptions` inserts (except in jqx combo box mode). The `currentValues` fallback still reads the form input only when `_name` is set and `_value` is empty.

Tests should pin `isEmpty` on null, "", a single space and a normal string, matching what `isEmpty4` did. For the tag, rendering with and without `_nullMessageKey` should show the null option and a `Links` offset of 1 versus 0. An empty `_width` should produce no style attribute. An empty `_value` with a set `_name` should pick up the form value. `_editFunction` should take precedence over `_editHref` in the emitted script. Other callers should at least compile without new overload ambiguity.